The Actor field `canPush` is misleadingly named. It actually marks whether a dormant enemy has been triggered and woken up, and that gates painting, acting, and being hit by attacks and bullets. Readers assume it concerns pushing and misread the logic, so it should carry an accurate name.

Right now `canPush` starts false in the Actor constructor. For several Enemy class ids it becomes true either after the first setup tick or once `isTriggered()` returns true. Everything that reads it treats it as "this enemy is awake". ActorLayer paints types 52, 34 and 201 only when it is set. Enemy copies it into `canAct` for types 52 and 201. BulletManager skips types 52 and 201 until it is set. In Actor, the attack-hit loop ignores targets that don't have it. None of these uses involves pushing, so the name is wrong and invites misuse. I'll rename it to `awake` rather than add a separate flag, because one field already carries exactly this meaning.

It's a rename only. Every read and write has to change together, including the comments in Enemy and ActorLayer. I should still grep the whole project for leftover references, since any I miss will break the build. Behaviour should stay identical. A test should pin down that an enemy of type 52 or 201 is not hittable, not painted and can't act until it wakes, and that this holds on the one-tick delay after setup too.